Logging in, registering and changing a password currently send the phone number, password, client ID and related values as query parameters in a GET URL. That exposes credentials wherever URLs are logged, cached or kept in history. These three calls should send their values in the request body instead, so passwords never appear in the URL.

In the RareService interface, login, register and updatePassword are declared as @GET with every value bound through @Query. Retrofit therefore puts phone, codePassword, password, new_password, platform and clientId into the URL query string. That string is what usually ends up in server access logs, proxies and HTTP logging interceptors. The fix is to switch these three endpoints to @POST with @FormUrlEncoded and bind each parameter with @Field. The key names stay exactly as they are, so the server reads the same names, now from a form body. I'm choosing form encoding over a JSON @Body because it keeps the flat parameter signatures and spares every caller a new request object. The method signatures don't change, so call sites compile as they are.

The risk is on the server side. It has to accept POST with a form body on /user/login, /user/register and /user/update/password, and that still needs checking before release. Any client logging that prints URLs will no longer show these values. A test against a mock server should assert, for each of the three calls, that the method is POST, the content type is form-urlencoded, the URL carries no query string, and the body contains the expected field names and values.